In TagFragment and TagListFragment, the fields that hold the swipe and touch-guard helpers have misleading names. The RecyclerViewSwipeManager is stored as animationAdapter, and the RecyclerViewTouchActionGuardManager is stored as swipeHelper. The code reads as if the touch guard handles swiping and the swipe manager is some kind of animation adapter. This makes the setup in onViewCreated and the teardown ordering easy to misread when working on these fragments. Please rename the fields in both fragments so each name says what the object is. Behaviour should stay exactly as it is now.

Both fragments set up their lists the same way. In onViewCreated they create a RecyclerViewTouchActionGuardManager, turn on intercepting vertical scroll while an animation runs, and enable it. Then they create a RecyclerViewSwipeManager, wrap the TagAdapter or TagListAdapter through it, set that wrapped adapter on the RecyclerView, and attach both helpers. Teardown in TagFragment.onDestroy and TagListFragment.onDestroyView releases the swipe manager first, then the guard manager, before the recycler and the wrapped adapter. Each field is nulled so the old view is not kept alive. The logic is fine. The problem is only the names: animationAdapter holds the swipe manager, and swipeHelper holds the touch guard, which is a mismatch. Even the comment in TagFragment calls the wrapping object "the animation adapter", which carries the confusion further.

I'll name the fields after their types, swipeManager and touchGuardManager, since that matches what the library calls them. I considered renaming only swipeHelper, or keeping animationAdapter because it produces the wrapped adapter. Both would leave one name that still points at the wrong role. Fixing both in both fragments keeps the two classes parallel, so a reader can compare them line by line. I'll also update the comment about the wrapper so it names the swipe manager, and leave the note that teardown must release the wrapper too.

Care is needed to keep every use consistent: the declaration, the configuration calls, createWrappedAdapter, both attachRecyclerView calls, and both null-check-and-release blocks. The order of operations must not change. The guard manager still attaches before the swipe manager, and release still happens swipe manager first. The rename must not swap which object gets which configuration call, which is easy to do when the old names were crossed. I'll probably also search the rest of the project for the old field names. They are private, so other classes likely don't touch them, but it's worth a quick look.

Nothing functional changes, so a test only needs to confirm the fragments still behave the same. The list shows the wrapped adapter, swiping still works, and destroying the fragment or view leaves both helper fields null with the recycler released. A compile plus the existing UI checks should cover it.